Line selection on the character select screen is unreliable in three ways. Picking line 10 produces a non-digit, non-letter character instead of 'a'. Looking up line data through tagged texts stops at the first tag even when that tag holds no match, so later tags are never searched. And the entry used for the area name and line code can differ from the entry the redirect resolution actually chose, because the choice is made randomly a second time. Players can end up on the wrong line or area. The same faults exist in the login screen and should be fixed there too.

In the selectLine handling, numbers above 10 become letters via 97 + (lineNumber - 10) and everything else becomes 48 + lineNumber. Line 10 falls into the digit branch and yields 48 + 10, which is ':' rather than 'a'. The letter formula already gives 'a' for 10, so the fix is just to make the boundary inclusive and reword the comment to say "from 10". LoginScreen has the identical comparison and gets the same correction.

findLineData recurses into each tag's config text, but when nothing matches it returns the data it was given, never null. So the `found != null` test is always true and the loop returns whatever the first tag produced. Instead of changing the return contract, which callers probably rely on, I keep returning data on failure and make the loop accept a result only when the first three characters of url appear in it at a position greater than 0, consistent with the rule that a match at position 0 does not count. I'll document the fallback in the javadoc. LoginScreen's findLine needs the same check.

The area lookup calls resolveRedirect, which weights a random pick and follows "[key]" redirects, then calls pickWeighted again on the resolved text's probability string. That second draw is independent, so the field extracted may not be the one resolveRedirect settled on. Recomputing deterministically isn't possible, so I'll record the chosen index in a private pickedIndex field at the point resolveRedirect returns a non-redirect entry; recursive redirects overwrite it, so it ends up matching the returned text. This depends on resolveRedirect running just before it is read. Tests should cover line 10 mapping to 'a', 9 to '9', 11 to 'b'; a match found in the second tag after a miss in the first; and the extracted entry equalling resolveRedirect's pick under a seeded Random.